The order-header window's code is hard to follow because of its local variable names. The list-building routine walks three files in nested loops: the header query, the order lines, and the scanned lines. The three walk handles are named only by numbered suffixes, so a reader cannot tell which walk a loop test or cleanup belongs to. In the synchronisation menu option, the string that gathers error messages has a name that says nothing about its purpose. These should get names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must not change.

The list-building routine runs the req_commandesentetes query and walks it with WDParcoursFichier.pourTout. For each header it walks global_lignes by identete. For each line it walks global_lignes_scan by idgloballigne, and it stops as soon as it finds a scan row with quantite above 0. Each walk is held in an IWDParcours local named imerecWD, imerecWD2 or imerecWD3. Each one is set to null before its try block, created inside it, and ended with finParcours in a finally block. The existing comments say these finally blocks exist so that each walk is ended even when a break or an exception leaves the loop. Because of that, it matters that each finally block ends the right walk.

The names are the problem. The numeric suffixes only record nesting depth, not which file is being walked. A reader who looks at a finParcours call has to trace back through two or three levels of try blocks to find which file it closes. The menu option's error accumulator, v_sErgErg, is also unclear. It starts empty. It is passed to fWD_synchro_EXPE_RECEPTION_OUT and then to fWD_synchro_ENTETES_IN. If it is not empty afterwards, it is shown through WDAPIDialogue.erreur. Otherwise a toast appears and fWD_init_ZREntete rebuilds the list.

I plan to rename the walk handles to parcoursEntetes, parcoursLignes and parcoursScans, after the file each one walks, and the accumulator to v_sErreur, which keeps the existing v_s prefix. I am leaving the structure alone. The comments already point out that the work grows as headers × lines × scan rows and is repeated on every reload. Fixing that would mean rewriting the query or caching the result, which changes behaviour and needs its own review. A pure rename can be checked by reading it and carries no functional risk. Adding comments without renaming would still leave the numbered names in every loop test and cleanup, so I prefer renaming.

The main risk is a missed or crossed reference. All three handles live in nested scopes, and an outer handle is still visible in the inner blocks. If I write parcoursLignes in the scan walk's finally block by mistake, the code still compiles, but it ends the line walk early and never ends the scan walk. So I have to check every use of each handle in its own block: the declaration, the pourTout assignment, the testParcours condition, the null check and the finParcours call. For the accumulator, I must update the initialisation, the initial emptiness test, both procedure arguments, the opDiff check and the erreur call. The comment that explains the sync order also names v_sErgErg, so it needs updating too, or it will describe a variable that no longer exists.

Nothing outside these methods should need to change. All of these are locals. The sync procedures receive the string as an argument, so their own parameter names are not affected. Even so, I still want to search the project for the old names, in case anything refers to them by text. The break logic, the check on v_bPrendrePreparee and the switch condition on mWD_INT_InterrupteurBasculeMiniExterneD stay as they are.

A test should confirm that behaviour is identical. Reload the list with the switch at 0 and at the other position, using headers with and without scanned quantities above 0, and check that the same rows appear. Force an early exit from the scan walk and check that all three walks are still ended. For the menu option, confirm the path where the sync procedures leave the string non-empty and the error dialog shows it, and the path where it stays empty, the toast appears and the list is rebuilt.